When DHCP is chosen on the IP settings screen, pressing OK fails if the box reports no DNS server. The DNS field is disabled, so the user cannot fix it, and the field is still checked for a valid address. Switching to DHCP should work whether or not the box has a DNS value, since DHCP does not send DNS anyway.

Today the commit handler in muse_SettingIP checks all four fields on every OK press, even with DHCP chosen. The DNS field is disabled under DHCP. It is also empty when the box's reply has fewer than 14 fields. So isIPValid fails on it, the field gets the "not valid" error, and the change never reaches the confirmation dialog. The fix is to treat DNS as valid whenever chk_UseDHCP is checked, and to update the comment. I am not dropping the checks on IP, mask and gateway. They are not part of the reported problem, and I would rather not change more behaviour than needed.

In the test I set Host.box.dns to "" and switch to DHCP. After OK, it should ask for the EnSureChangeIP confirmation, then after the positive button show the success messages, and the box should end with dhcp "TRUE". I also want to pin the case where the box answers an IP change with an empty reply. The screen should fall through to the timeout message, and dhcp should stay "FALSE".